On the 活动 (events) tab, a failed request to the activity list leaves the screen stuck. When the first load fails, the loading dialog may never close. A failed pull-to-refresh can block the next pull. A failed load-more should show the "加载失败，点击重试" footer while pull-to-refresh stays usable, but tapping retry may not return the page that failed.

Every failed load should end its own spinner, and a retry should ask again for exactly the page that failed, so users on a flaky connection can recover without leaving the tab. This behaviour needs a regression test.

The events list on the 活动 tab has three ways to fetch data. The first load shows a CustomProgressInDexDialog, a pull uses the swipe layout, and load-more shows a footer. I expect the fragment's success paths close their spinners and advance the page. The error paths probably do not do both. If the dialog is dismissed only on success, it stays up forever. If a "refreshing" guard is cleared only on success, the next pull is ignored. If the page number moves forward before the request, or is not rolled back on failure, the retry skips a page. The fragment's error callbacks still need a close look to confirm which of these apply.

I want to drive the test through the real network path rather than mocking the fragment. The stub server gets a switch, AppHost.failing, that makes one route answer HTTP 500 and can be turned off again. That tests the app's real error handling for "Activity/getactivitys".

First I add activities 5 through 20 to the store so there is a second page to fetch. Then I turn on failure before tapping the tab. I wait for the latest ShadowDialog to be the progress dialog and keep a reference to it, because later dialogs would replace "latest". After that I wait for it to stop showing.

Next I pull once while the route fails and let things settle. Then I turn failure off and pull again. The list must reach 15 rows, which proves the failed pull did not leave a guard stuck. Then I make the route fail again and scroll to the end. The retry footer must appear, the swipe layout must still be enabled, and the original dialog must still be hidden, so a failed load-more does not bring it back. Finally I turn failure off and tap retry. The count must reach 20, which shows the retry fetched the page that failed and did not skip or repeat one.

The same kind of fault probably exists in the video list, so a matching test goes alongside for VideoFragment on "Video/getVideoListCache". That test also checks that a failed pull stops isRefreshing. The fragment code for both lists needs the matching fixes in its error paths. Each failure should dismiss the dialog or stop refreshing, re-enable the swipe, and keep the page index at the page that failed.